The withdraw screen shows only the cash balance. Users cannot see how many coins they hold, and after claiming the daily coins they get a toast but no updated total. The screen should show the coin balance when it loads and refresh it after a claim. The withdraw options should also look like proper option tiles instead of plain default buttons.

Right now onWithdrawIndex fills withdraw_balance with the cash through R.string.wallet_cash, then rebuilds withdraw_options as plain Buttons that keep the platform's default look. getCoinSuccess only shows a toast with bean.coin, the amount just granted. The index bean also carries a coin field, so a coin total is available but never displayed. The screen needs a coin TextView next to the balance, filled from bean.coin with a wallet_coin format string. After a claim, it should be set from WithdrawGetCoinBean.totalCoin, not from bean.coin. The claim's coin is the amount granted, so adding it to a cached number would drift if the server's total differs. Each option button also gets a withdraw_option background drawable.

Other parts have to exist too: a withdraw_coin view in the layout, the wallet_coin string, the drawable, and probably a totalCoin field on the get-coin bean if it isn't there yet. A test should open the screen and check that the coin text reads "Coins: 3000" once the options are loaded. It should then tap withdraw_gift and wait for "Coins: 3100", which proves the total comes from the claim response. The existing withdraw and toast checks should keep passing, and the class comment should mention coins.